The adapters annotate their parameters with opaque annotations such as `@l0` and `@n0` from `b.b`. Nobody reading the code can tell what these annotations promise, and the IDE nullness checks probably skip them. Callers need clear nullability contracts on these parameters, and they should match how each parameter is actually used.

`MatchFilterAdapter` imports `b.b.l0` and `b.b.n0`. It puts `@n0` on the list passed to its constructor, which goes straight to `super(R.layout.item_match_filter, data)`. It puts `@l0` on the holder in `convert`. The names say nothing. From the pattern across the adapters, `l0` is likely non-null and `n0` nullable, though I should confirm that against the annotation definitions. On that reading, the holder is always supplied by the recycler, and the initial data list may be absent. I'll switch to `androidx.annotation.NonNull` and `Nullable` so the contract is readable and lint can enforce it.

This is not a one-file fix. One or both of these annotations appear in `VarietyFilterAdapter`, `CookLabelAdapter`, `MatchWheelPopup`, `SelectCaseAdapter`, `PushVoiceAdapter`, `MatchAnchorAdapter`, the partner and manage adapters, and others. I'll replace them consistently. `ImagePagerAdapter` uses `l.d.b.e_2`, which I'll map to the JetBrains `Nullable`. No behaviour changes, so the build is the main check. It should show no leftover `b.b` imports, and nullness warnings should stay sane at call sites that pass null lists.